When a reply is saved and the server answers with a status other than "success", the app still shows the "Replied" toast. The reply is not saved, the box keeps its text and the list does not refresh, so the user is told something false. The toast should appear only when the save succeeds.

In saveReply, the success listener checks that getActivity() is not null and that saveDataResponseDto is not null. It then shows the "Replied" toast right away. Only after that does it check whether status equals "success" before it clears mReplyEditText and calls refresh(). So any non-null response, including a failed one, gets the "Replied" toast. The javadoc even records this. I will move the toast inside the "success" branch so that the feedback matches what actually happened. I will also reword the comment so it no longer claims the toast shows for every non-null response.

The same pattern exists for "Commented" in the comments fragment and for "Posted" in the discussions fragment. Those need the same fix so all three screens behave alike. I am not adding any failure message here, so a non-success status stays silent. A null response or a detached fragment still skips everything, as it does now. A test should give a response with a non-"success" status and check that no toast appears and the text stays in the box. It should then give a "success" response and check that the toast, the clearing and the refresh all happen.